The sound pool setup uses bare numbers for its API-level checks and its audio usage value (21 and 8). A reader has to look these up to know what they mean. The maintainer wants them stated by their framework names, with playback behaviour left unchanged, so the version gating and audio intent can be read at a glance.

Right now createSoundPool compares Build.VERSION.SDK_INT against 21 to choose between createLegacySoundPool and buildSoundPool. buildSoundPool is annotated @TargetApi(21) and passes 8 to setUsage on the AudioAttributes builder. The comment explains the 21, but the usage number gets no explanation at all. 21 is Lollipop, and usage 8 is AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_INSTANT. Because both are compile-time constants with exactly those values, I can swap in Build.VERSION_CODES.LOLLIPOP and the named usage constant without changing the bytecode or the behaviour. That works better than adding more comments, since the names can't drift out of step with the code.

The edge cases stay as they are: below 21 the legacy constructor is still used, and at 21 and above the builder is used. The stream type, the content type, the audibility flag and the limit of four streams don't change. The same cleanup belongs in the activity's @TargetApi and SDK checks, its input type and its RESULT_OK check. No new test is needed beyond confirming that the build compiles and a notification sound still plays.